In the teleport event handler's nearest-boat search, the local flag named `should` reads poorly. It does not say what it records, which is whether a boat counts as a candidate. It should get a name that states its meaning, and behaviour must stay exactly as it is.

The loop in the teleport handler goes over the boats in `box` and marks a boat with a boolean in two cases. One is when any passenger is not a `ServerPlayer`. The other is when the boat equals `playerVehicle`. Only a marked boat is compared against `minDist` by squared distance. The comment already says a boat "counts" under these rules, but the flag is called `should`, which leaves a reader asking "should what?" I am renaming it to `qualifies`. That matches the comment's wording and reads naturally in `if (qualifies)`.

This is a rename only, so I keep the structure as it is. I am not folding the two conditions into a single expression. That would be fine too, but it would make the change more than a clarity edit. The variable is local to the loop body, so nothing else refers to it. No test should change. Any existing test of the nearest-boat selection should pass without edits.